Pixel conversion is called two ways across the codebase: some code uses a top-level `dpToPx(n)` function that is imported from several different packages. Views like `SubsClipFrameLayout` should call the shared integer extension (`17.dpToPx()`) instead, so there is one consistent way to convert units.

`SubsClipFrameLayout` builds its clip path from a 17dp radius and a 12dp `xMax`. Both the RTL branch and the LTR branch compute `xMax` by calling the free function `dpToPx(12)`, and the radius comes from `dpToPx(17)`. Other files are moving to an extension form imported from `app.link` (for example `2.dpToPx()` and `300.dpToPx()`). So this file should switch its three call sites to `17.dpToPx()` and `12.dpToPx()`. The values and the later `toFloat()` conversion stay the same, so the rounded corners should come out identical.

This class probably needs its import checked too. Whatever it resolves `dpToPx` from must now expose the Int extension, not the older function. I'll confirm that before building. A quick visual check in both LTR and RTL layouts, looking at the 17dp corner and the 12dp corner, should be enough to pin down that nothing shifted.